Some composables remember a coroutine scope and start a launched effect through the same shared utility class they use for node emission and text sizes. That class has no such steps today, so those composables can't be served. They need equivalents that behave like the existing Effects helpers.

Today ComposeUtils only covers node emission and text size. set and updateNode go to ComposeNodeOps.set, commitKeyHash and markNodeSet go to ComposeNodeOps.finish, and sp goes to NodeUpdater.sp. Every method is a one-line static that forwards to the canonical helper. The composables that call this class also need a remembered coroutine scope and a launched effect, and nothing answers those calls.

I'll follow the same pattern. createCoroutineScope(Composer) forwards to Effects.rememberCoroutineScope, and launchedEffect(block, composer, key) forwards to Effects.launchedEffect. The parameter order stays as the callers spell it, with the block first and the key last. The wrappers add no logic of their own, because copying the remember or launch behaviour here would let it drift away from Effects. I'll also extend the header comment to mention Effects.

The other small forwarding helpers being added in sibling classes are separate work. A test should check two things. The scope returned must be the one Effects remembers for that composer. The effect must be keyed and relaunched exactly as a direct Effects.launchedEffect call with the same key would be.